The generated binding classes, SelectableNameBinding among them, fail to compile. Each constructor maps the views before calling super, and standard Java requires super to come first. They should build again and keep the same view-to-field wiring and construction behaviour.

Today the public SelectableNameBinding(View) constructor does three things in order. It calls mapBindings with size 3 into a local array. It then calls super with bindings[2] cast to ImageView as the icon, bindings[1] cast to TextView as the title, and null. Finally it clears the RelativeLayout tag, sets R.id.dataBinding on root, and makes one last call that leaves dirty flag 1 with a rebind requested. Because super is not the first statement, the class does not compile. I could inline the mapBindings call into each super argument, but that would map the views twice. I'll keep the public constructor and have it delegate via this(...) to a private constructor taking root and the already-mapped array. That private constructor calls super first with the same casts and slots, then runs the unchanged tail. This relies on mapBindings being static, which it probably is, since it can't touch the instance in that position.

The BaseViewModel import appears unused here, so I'll drop it. The same pattern applies to the sibling bindings. A test should check that the icon is the selected view, the title is the name view, a wrong view type still throws ClassCastException, and the root ends up tagged with the binding.